The artist UI file in app.artist.ui has imports that nothing in it uses any more: Image, ColorFilter, painterResource and DatabaseInitializer. These produce compiler and lint warnings and clutter the header. They should be cleaned up without changing any behaviour, matching similar tidying in the album screen.

The file's import block still brings in androidx.compose.foundation.Image, androidx.compose.ui.graphics.ColorFilter, androidx.compose.ui.res.painterResource and com.jalvelin.musicapp.DatabaseInitializer. The first three probably belonged to an icon drawn from a drawable resource and tinted with a color filter. DatabaseInitializer probably belonged to a direct database call. I believe none of them is referenced now. Before I delete them I'll search the file body to be sure. Anything still in use, such as AsyncImage, ContentScale, stringResource and R, stays.

I'm doing the same for the album screen, where Image, clickable, size, collectAsState, ColorFilter and painterResource look unused too. This is only a cleanup, so there is nothing new to test. The build compiling cleanly, with no unresolved references and fewer unused-import warnings, is the check. It's worth rebuilding both modules, since an import that looks unused could still back an extension call.